CoreServiceFactory leans on a ProvisionChecks helper and has no import for Factory, so it is out of step with the other generated-style factories. It should use Dagger's standard Factory and Preconditions. The aim is that it compiles against the real Dagger runtime and fails in the usual Dagger way when the module returns null.

Today CoreServiceFactory implements Factory<CoreService> with no import for Factory. Its static provider sends the result of module.provideCoreService through ProvisionChecks.checkNotNull. That helper's origin and exact behaviour are unclear, and it probably does not resolve cleanly in this package. Sibling factories have the same problem: some use Preconditions2.checkNotNull, some ProvisionChecks, and some an unclear Preconditions.f. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.

For this file that means two changes. I import Factory and Preconditions, and I call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The argument list and the module call stay exactly as they are. I could write a local null-check helper instead, but that repeats the same drift I am removing.

In the other factories, anything that used Preconditions.f maps to checkNotNullFromProvides. Some of those files have comments that still name Preconditions2 or ProvisionChecks, and those need a look.

A test should pin down two things: a non-null CoreService is returned unchanged, and a null from provideCoreService throws a NullPointerException.